Building the widget scheduling code gives compiler warnings about non-varargs calls with an inexact argument type, where a provider is built through reflection by passing a bare null to the constructor lookup and to the instantiation call. The same file also spells out the fully qualified PendingIntent flag names next to the imported short name, which is noisy. I want these call sites cleaned up so the build is free of these warnings and the code reads consistently. Widget behaviour, alarms and provider creation must stay exactly as they are.

The scheduler creates each provider with providerClass.getDeclaredConstructor(null).newInstance(null). Both methods take varargs, so a bare null is passed as the whole array rather than as one element. At runtime the JDK treats a null parameter-type array and a null argument array as empty, so this works and calls the no-arg constructor. The compiler still flags each call as ambiguous, and a reader could fairly ask whether a single null argument is meant. Calling both methods with no arguments says what is meant: find the no-arg constructor and invoke it. The same reflective pattern appears in the widget preview helper, and I'll change it the same way so the two places stay in step.

The PendingIntent flags in the cancel path and in the builder method are written as android.app.PendingIntent.FLAG_..., even though the surrounding code already uses the short name PendingIntent.getBroadcast, so the class is clearly imported. I'll use the short form for FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The values are the same constants, so the flag combinations and the request code used for matching do not change, and cancelSlotAlarm still finds the alarm that was scheduled.

None of this should change behaviour. The try/catch around provider construction still skips a provider's widgets if construction throws. A useful check is that a provider subclass with a no-arg constructor is still built and updated, and that a scheduled slot alarm can still be found with FLAG_NO_CREATE and cancelled. Other reflective constructions elsewhere in the project probably deserve the same look.